Lockable blocks can carry name-tag locks, but players have no screen for editing those locks. Players who are allowed to change a block's locks need a menu that shows the lock slots next to their own inventory, opened from either side of the game, so they can add or remove tags.

Today MenuSetup's REGISTRY holds the horse inventory container and the saddlebag/bedroll container. Each is wrapped in IForgeMenuType.create with an (id, playerInv, buf) factory. I am adding a new menu class for editing locks. Its constructor calls super with MenuSetup.TAG_LOCK_MENU.get(), so the menu type has to be registered here, or that lookup fails. I'll follow the same IForgeMenuType.create pattern and register it under "tag_lock". The buffer constructor is what the client uses: it reads a block position from the buffer, looks up the block entity there and asks it for its locks. That is why the buffer-based factory is the right choice and a plain MenuType is not.

Elsewhere, the server-side opening code has to write the block position into the buffer. The locked block entities probably need to implement ILockableContainer; that still needs a look. A test should check two things. First, opening the menu on a locked block gives both sides the same lock slots. Second, a player who is not allowed to modify the locks cannot pull a tag out.